After a correct verification code, the app shows the success state but does not reliably take the user out of the sign-in flow. The sign-in screens on top of the root stack should close, returning to the underlying screen, while never leaving the stack empty.

Today, after a valid code, `VerificationViewModel` keeps the correct-code state visible for 500 ms. It then calls `dispatchAction` on `globalScreenNavigator` with `ResultMapper(ResultType.SUCCESS)`. That only hands a success result to the navigator and leaves it to decide what to do. Nothing says "close the sign-in screens", so the verification and sign-in pages probably stay on the stack.

I want the navigation itself to be explicit. It should pop from the top while the configuration is a `PageConfiguration`, the same way Decompose's popWhile does. I'll add a `dispatchAction` extension in `app.ui6` that takes a predicate. It will call `navigate` on the `Navigator` with `dropLastWhile`, counting only a literal `true` as a match, and fall back to `stack.take(1)` so the first screen always stays. The view model then passes `ResultMapper(11)` as that predicate and imports the extension. The 500 ms delay and the `AuthError` branch stay as they are.

A test should pin down three things. Trailing page configurations are removed while a non-page root survives. A stack made entirely of pages keeps its first entry. A predicate returning a non-Boolean value pops nothing.